The list-label function keeps its own copy of the per-kind label selection: kind 24 gives a treatment schedule's name for the "… is due today" notification, and any other kind gives the item's text. The shared selector for the same kinds already does this work. I want one source for that selection, so labels and the selector cannot drift apart.

Today LabelLambda.f casts the item to MedicationSchedule and returns its name when variant is 24. For any other variant it returns String.valueOf(item). SelectorLambda is keyed by the same kind numbers, so this is a second copy of that choice. Formatters, RestartBlock and EditorDispatcher are already becoming thin names over SelectorLambda, ScreenLambda2 and TimedCallback. I will treat LabelLambda the same way. It keeps the public variant field, builds a SelectorLambda(variant) once in the constructor, and forwards f to its invoke method.

The risky case is kinds other than 24. I still need to check that SelectorLambda gives the item's text for every kind that LabelLambda is created with, and that it does not throw or return some other value. Callers probably only pass 24, but I should confirm that. A test should pin two things. Variant 24 must return the schedule's name. For every other variant in use, the result must match what SelectorLambda returns for that kind.